The continuation that applies the AE lock or torch setting has two state fields whose names have nothing to do with what they hold. One is named as if it were a camera provider and the other as if it held list placement animators. In fact they hold a camera, a lock flag or UI state, and which holds what depends on the switch case. Anyone reading or changing this code gets misled. I want the fields named honestly, with behaviour left exactly as it is, matching the clearer naming now used in the neighbouring focus handlers.

Today the class keeps two MutableState fields, cameraProvider and lazyListItemPlacementAnimators, plus a switchCase. For case 0 the body reads a Camera from cameraProvider. If it is non-null, it builds a capture request that sets only CONTROL_AE_LOCK, taking the Boolean from lazyListItemPlacementAnimators, and sends it through the camera control. For any other case it reads a Camera from lazyListItemPlacementAnimators and, if it and its control are non-null, enables the torch according to isFlashOn from the CameraState held in cameraProvider. The factory method k rebuilds the continuation with the same two states and folds any nonzero switchCase into 1. The class comment already says the roles of the two states swap with switchCase.

That swap is the real reason the current names hurt. cameraProvider is wrong in both cases: it never holds a provider, and in case 1 it holds UI state, not a camera at all. lazyListItemPlacementAnimators has no link to anything here; it holds a lock flag in one case and a camera in the other. I considered giving each field a role-based name such as camera and lockFlag. No single role-based name fits both branches, though, because the same field means different things per case. Splitting the class into two would let each field carry a precise name, but that changes structure and construction sites for what should be a pure rename. So I'm going with positional names, firstState and secondState, which match the constructor parameter names that already exist. The class comment then carries the per-case meaning. The local secondState in k already uses that name, so it now simply mirrors the field.

Behaviour must not move. The getValue calls still go to the same underlying states in the same branches. The Camera and CameraState casts stay as they are, the argument order into the constructor in k is unchanged, and the nonzero-to-1 folding is untouched. The existing edge behaviour is kept as is: a null camera does nothing, a missing camera control in case 1 does nothing, and in case 0 an exception while building or sending the request ends the step without restoring the lock flag. None of that is in scope here.

Because the fields are public, something elsewhere in the project could read them by their old names. I need to search for cameraProvider and lazyListItemPlacementAnimators used against this class and update any hits. The neighbouring classes, TapFocusHandler, TapFocusUpdater and AutoFocusContinuation, are getting the same treatment with names like boundCamera, aeLock, focusPoint and focusOffset. Callers that wire states into all of these probably need a look so the argument order still lines up with the new names.

A test should pin down the observable behaviour, not the names. With switchCase 0, a bound camera and a true flag in the second state, exactly one capture request should go out with CONTROL_AE_LOCK set to true. With a null camera, nothing should be sent. With switchCase 1, the torch should be enabled or disabled to match isFlashOn from the first state. A continuation produced by k from a case-5 instance should behave as case 1, with both states passed through in the same positions.